The Editor's Display preferences page has no test showing that pressing OK actually stores what it holds. A changed setting such as line numbers could be lost, and the default view, left untouched, could be stored as something other than its factory value. Add a check that the Display page saves both a changed option and an unchanged one, so regressions here get caught.

The existing test class only covers the Language page, checking that the comment-width spinner round-trips through CommentWrappingPreferences. I want the same kind of check for EditorPrefsDisplayPanel. On the EDT I build the panel with createPrefsPanel and find components by name using the existing named helper. I read the selected item of the "DefaultView" combo and flip the "ShowLineNumbers" button. Then I call commitPrefsChanges(true), which plays the part of OK, and compare against EditorOptions. Values are carried out of the invokeAndWait lambda in arrays, as the width test already does.

The test should pin three things. The default view combo shows "Output on the right" right after the page is built. getShowLineNumbers afterwards equals the flipped value. getDefaultView is "code" even though the combo was never touched, so an untouched choice must not be stored wrongly on OK. Flipping the current value, instead of setting a fixed one, means the check holds whatever line-number state earlier tests left behind. I also add a short class comment saying the class covers the Editor's preference pages. No production code changes here.